Several list-returning lookups in DBHandler, such as the category listing and the favorite-row lookup, leave their database cursors open after building the result. This leaks resources on every call and triggers close-guard warnings. Each lookup should release its cursor before returning.

Today these DBHandler methods build a list by walking a cursor with a do/while over moveToNext and then return the list without closing the cursor. The javadoc on getAllDataCategory even says the cursor is not closed there. Every call leaves a cursor open until the garbage collector finds it, and Android's close guard reports it as a leak. The same pattern probably appears in the other list builders further down the class, including the one behind getFavRow, so I want to fix all of them together rather than only the category method.

The smallest fix that fits the existing style is to call cursor.close() after the if/do-while block and before returning. Putting it after the block matters because it also covers the empty-table case, where the loop body never runs. I also need to drop the "cursor is not closed here" sentence from the javadoc, since it would become false.

For the test, I will use Robolectric's ShadowCloseGuard. I reset it, call getFavRow("5"), and then assert that none of the recorded errors mention AbstractCursor.close. That checks the favorite lookup leaves no cursor behind.